The BLE lock response classes, BleOTAStartResponse among them, are placeholders marked TODO. Their field types don't match what the lock actually sends; for example, the OTA start reply's CRC doesn't fit an int. They also share no common base. Make the replies model the lock's payloads accurately and consistently, so that parsed results can be trusted.

Right now BleOTAStartResponse implements Serializable directly. It has public setters for lastReceSize, version and localCrc, and it stores localCrc as an int. A CRC reported by the lock is probably an unsigned 32-bit value, so an int can come out negative or be rejected when the payload is mapped. I'm switching it to long, both the field and the getter. The sibling replies are moving onto BaseBleResponse, and this class does the same. That means dropping its own serialVersionUID and the Serializable import, and letting toString append super.toString() so the shared base fields show up in logs. The setters go away because these objects are populated by deserialization, not built by hand. The doc comment replaces the TODO.

Callers that used setLocalCrc or the other setters, or that read getLocalCrc into an int, probably need updating, so those uses still need a look. Whatever mapper fills these objects has to be able to set private fields without setters, and that also needs checking. A test should parse a sample reply whose CRC is above Integer.MAX_VALUE and assert that getLocalCrc returns the exact positive value. It should also assert that lastReceSize and version come through, and that toString includes the base fields.